When a shikigami is named in the skill command, a name that appears inside another shikigami's name also picks up that other shikigami's entities. For example, "toad" also hits entities whose path contains "toad_2". Each name should select only its own entities. A general name like "divine_dog" should still cover every dog variant.

Right now the loop keeps an entity when its registry key's namespace is "jujutsucraft" and its lowercased path contains the given shiki string. It is a plain substring test, so "toad" matches any path containing "toad_2". The command then acts on the wrong shikigami. Exact matching would fix "toad", but I think it would break the family names. "divine_dog" is meant to match all three dogs, whose paths probably hold longer names with extra text.

So I keep the substring match and add one exclusion that applies only when shiki is itself in TEN_SHADOWS_NAMES. The entity is skipped if some longer listed name contains shiki and also appears in the path. "toad_2" is probably listed, so "toad" stops matching it. The dog variants are probably not listed as separate longer names, so "divine_dog" still matches them; I need to confirm how those names appear in TEN_SHADOWS_NAMES. Tests should check three things: "toad" leaves out toad_2 paths, "toad_2" still matches them, and "divine_dog" matches all dogs. The old comment also needs rewriting.